The class that gathers media details for the player info dialog, and that also handles the WebView work for a page address, still refers to helper classes and holder types by names the rest of the project no longer uses. It is out of step with its neighbours and will not build alongside them. I want it to use the project's current helpers and types, so that the info dialog shows exactly the same rows, values and formatting as before. The page-address path should also keep releasing its waiting thread as it does today.

Right now `PendingTask` leans on a scattered set of small helpers. Equality checks on uris and schemes go through `Checks.areEqual`. Cursor and file-descriptor cleanup on error goes through `CloseSupport.closeFinally`. Metadata reads go through `MediaMeta.extractMetadata` and `MediaMeta.readNumber`, and frame-rate text is parsed with `DecimalParsing.toDoubleOrNull`. The rows are collected with `ListAccumulators`, and display strings are assembled with `Concat.join` and the `InfoFormat` formatters. The mode 3 constructor and the default branch of `run` type the holder as `ValueHolder` and the task as `TimeoutTask`.

The rest of the codebase has moved on. Neighbouring classes already use `ConnectionHolder` and `ClipMode`, and the playlist selector has renamed fields. This file is left pointing at names that no longer line up, so it breaks the build rather than the behaviour. I could add thin aliases under the old names so this file keeps compiling. That would leave two names for each helper and invite the same drift later, so I'd rather point every call site at the current helpers directly.

Some of the target homes have names that don't obviously fit their job. Metadata extraction and format reads live on `Logger`. The row list is created and finished through `MediaUtils.createPool` and `MediaUtils.recycleBuffer`. Why those names were chosen is unclear, and I won't try to fix that here. What matters is that each replacement has the same argument order and return type as the call it replaces. In particular, `StringFormat.lowerCase` needs to take the same five arguments the old locale helper took, and `Mp4Utils.INSTANCE` needs to really be a singleton that exposes `formatNumber`, `getCodecName` and `formatFrameRate`. I still need to look at each of those to confirm.

The risk is in behaviour that is easy to change by accident. `Closeables.closeFinally` must close the cursor or descriptor with the error attached and let the rethrow proceed, because the outer catch relies on that to leave title and size untouched. `DoubleParser.parseDoubleOrNull` must return null for unparseable text, so the capture-frame-rate row still appears only when a value was found. `formatNumber` must format decimals the way the old decimal formatter did, or sizes and rates will read differently. `getCodecName` must still give the dash for a null mime. The row order must also stay as it is, since the dialog shows rows in the order they were added.

The default branch needs the same care. Its casts must match what callers now pass, which is a `ConnectionHolder` and a `BrowserServiceTask`. Every place that builds a mode 3 `PendingTask` probably has to switch types in the same sweep, or it will not compile against the new constructor. When the activity is finishing or destroyed, the latch still has to be released at once.

Tests should pin the visible strings. Here are the values to check:
- A size of 1_572_864 bytes reads "1.5 MiB", and 5 PiB stays at 5120 TiB because the unit index stops at 4.
- Bitrates of 1_500_000, 128_000 and 999 give 1.5 Mb/s, 128 kb/s and "999 b/s".
- A sample rate of 44_100 shows as 44.1 kHz, and rates under 1000 stay in Hz.
- Negative rotations normalise into the range 0 to 359.
- A known container shows as the format name, " · ", then the mime type.

A test should also confirm that the mode 3 path counts the latch down when the activity is already finishing.